Choosing a transition in the edit menu is broken. The click handler for the transition list still refers to the slideshow engine and the edit menu controller by names they no longer have, so it is out of step with the rest of the editor. It also refreshes its adapters through a chain of calls whose meaning is unclear. A tap on a transition should again assign the effect to the current photo, or to every photo. It should refresh the direction buttons and both lists, and scroll the list one step toward the tapped item, exactly as before.

The listener reaches everything through callbackBinder.owner, the EditMenuController. Through that controller it gets the activity, the photo index and the slide pager on the activity. It updates the pager's effectItems, calls randomEffect, shuffleEffect and updateEffectType, then rebuilds the set of selected transitions and highlights their buttons. It refreshes the drag-photos adapter and the transition adapter, and scrolls the recycler by one row width. The logic is fine. What is wrong is the set of names it uses to get there.

The cause is that the surrounding classes have moved on. MainActivity now keeps its slideshow engine in a field called renderer, a TransitionRenderer, and works on renderer.pages and renderer.state directly. In that class effectItems is simply an alias of its timelines list, so the listener can keep writing to effectItems. On the controller, the activity is mainActivity and the index is currentPhotoIndex. The selection list is mCurrentTransitions, the lookup from a transition to its button id is getTransitionButtonId, the adapter is mDragPhotoAdapter, and the scroll position is scrollIndex. Still to be confirmed are that TransitionRenderer exposes getPageCount, randomEffect, shuffleEffect and updateEffectType under those names, and that the controller fields are reachable from this class.

I could have added forwarding members on the controller with the old names, or a slidePager alias on the activity. That would keep two vocabularies alive for the same state, and the next reader would not know which one is real. Renaming at the call sites is smaller and leaves a single name per concept. For the adapters, the b.a() chain clearly exists only to trigger a full refresh. I am replacing it with notifyDataSetChanged on both the drag-photos adapter and the transition adapter, which states the intent. The recycler's d(width, 0) call is a scroll-by whose name is unclear. I leave it alone because this pass is about the renamed owners.

The behaviour has to stay identical, so the conditions must survive exactly. Effects are only touched when getPageCount() is greater than zero. Assignment happens only when photoIndex is below effectItems.size(). That comparison lets -1 through, and -1 then means every photo. An index at or past the size skips assignment but still goes on to update the menu. The entry whose start is 35, the renderer's RANDOM, gets a fresh randomEffect() per slot rather than the item itself. updateEffectType runs once after all assignments. The selection list is cleared every time, every sub-item button is made visible, and only in the -1 case are buttons given bck_active and added to the list. Scrolling moves right when position is greater than scrollIndex and left when it is smaller. Equal positions do not scroll, and scrollIndex is then set to position.

Other places that touched the old controller names probably need the same treatment, for example the code that calls hideTransitionButtons and anything else reading the old scroll or selection fields. I will search the project for slidePager, selectedTransitions, setRate and scrollOffset before building.

A test should drive a click with currentPhotoIndex at -1 over a renderer with several pages. It should check that every effectItems slot gets the item, or a non-RANDOM effect when start is 35, and that mCurrentTransitions holds the item's sub-transitions. With a valid single index, only that slot should change and the selection list should stay empty. With an index past the list size, no effectItems slot should change. It should also pin the scroll direction for positions above, below and equal to scrollIndex, and check that scrollIndex ends at the clicked position.